In the region picker, when the division server fails for the city or county level, the app crashes instead of coping. The onResponse callback assumes there is always a body with data. The picker should stay at its current level and tell the user the connection failed, so they can retry without losing what they already picked.

Both onResponse handlers in AddressPopupWindow, the one that loads cities and the one that loads counties, go straight to response.body().getData().size(). Retrofit calls onResponse for any HTTP response. When the server errors or returns no usable payload, body() or getData() is null and this throws a NullPointerException on the main thread. The onFailure path already handles transport errors, and the test expects it to lead to a "连接失败" toast. So the simplest consistent fix is to check for a null body or null data first, send that case into onFailure with an IOException built from response.code(), and return. I don't want to write a second error UI, and an empty list stays as it is: the existing comment says it still switches to the city view, which then shows no rows.

The test should check both levels. A failure while loading counties keeps the two city rows and shows the toast. A failure while loading cities keeps the single province row, with the popup still showing and the toast shown again.